The activities extend a class named `e` from android.support.v7.app and call it through one-letter methods such as `c().b(true)`. Nobody can tell what these screens do or change them confidently. They should use the real support-library class and method names so the code is readable and maintainable.

MeaningActivity extends `e` and calls `c().b(true)` in onCreate. It is unclear what these names stand for, but they line up with the support library's AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Its onOptionsItemSelected probably relies on that up button being turned on. The same pattern repeats across the sibling activities. LicencesActivity also calls `a(toolbar)`, `c().a(...)` and `c().d(true)`, which map to setSupportActionBar, setTitle and setHomeButtonEnabled. I want one consistent rename across every activity rather than a partial cleanup, so nobody has to learn the short names.

This is a rename only. Behaviour should stay the same: the same title, the same home-as-up button and the same animation in MeaningActivity. getSupportActionBar() can return null if the theme has no action bar. That risk was already there with `c()`, and I am not changing the theme. Files beyond the ones I'm touching also need checking for leftover `e` imports so the build stays clean. A simple launch check on each screen should confirm that the up arrow shows and still navigates back.